The video list pages five videos at a time. When a user's video count is an exact multiple of five, the next button stays visible on what is really the last full page, and pressing it leads to an empty page. Next should disappear on the true last page, including after a refresh brings the count to a multiple of five.

In Main2Activity, after the count arrives, total is set to totalVideoUsuario/5. The comment calls that the number of pages, but the paging logic probably treats it as the index of the last page. With 11 videos that happens to give the right index, 2. With 10 or 15 videos it gives one index too many, so next stays visible and leads to an empty page. I will change the value to the last zero-based page index, (totalVideoUsuario-1)/5, and update the comment to match. I prefer this to reworking every comparison that reads total, because this is the only place it is computed. With zero videos, Java's integer division turns -1/5 into 0, so an empty list still has only page 0.

The current test uses 11 videos, so it never reaches the faulty case. I will seed 14 videos instead. That gives a last page of four, which starts at the video valued 20. The "20" check is probably the first value on the page. Registering a fifteenth video and refreshing should fill that page to five. The test should also go back and then forward again, and check again that next is GONE on the last page. That proves the exact multiple of five no longer offers an extra page.